The settings preference classes, including the active-box row, are written against unclear single-letter names: an imported type `j`, an overridden `a(...)`, a field `x` for the layout, and `o` for the title. Nobody can tell from the code what is being overridden or assigned, and the code relies on internals rather than the documented preference API. I want these classes expressed through the support library's public, readable names, with exactly the same on-screen behaviour for the alias, usage bar, usage label and arrow. That way the settings screen can be maintained and reviewed safely.

Right now `ActiveBoxPreference` extends `ArrowPreference` and assigns its row layout by writing `R.layout.settings_active_box_preference` straight into a field called `x` in all four constructors. It overrides a method `a(j viewHolder)`, calls `super.a(viewHolder)`, stores the holder in a public `viewHolder` field, and then looks up the alias, usage bar, usage value and `clickArrow` views through `viewHolder.a(id)`. The names `j`, `a` and `x` say nothing about their meaning, and the comments have to refer to "a()" as though that were a meaningful name.

The intent is plain once I read what the body does. `a(j)` is the bind callback that receives the preference view holder, `viewHolder.a(id)` is a view lookup, and `x` is the layout resource. The support library exposes all of these publicly as `onBindViewHolder(PreferenceViewHolder)`, `PreferenceViewHolder.findViewById(int)` and `setLayoutResource(int)`. I want the class written against those names. Assigning the field directly does the same as the setter, and naming the callback properly makes the `@Override` mean something to a reader. The sibling classes `VersionInfoPreference`, `StylizedPreferenceCategory` and `SwitchPreference` use the same pattern and need the same treatment. In the last two, the title read from `o` becomes `getTitle()`.

I am not going to add a local helper or wrapper that maps the old names onto the new ones. That would keep the unclear names in place and add a layer for no gain. The aim is a mechanical rename to public API. The bind method stays `public final`, and the `viewHolder` field keeps its role of holding the last bound holder, now typed as `PreferenceViewHolder`. Comments that mention "a()" should say `onBindViewHolder()` so they still make sense.

The behaviour inside the bind method has to stay exactly as it is. The alias text and Regular typeface are always set. When `usagePercent` is non-null, the bar gets its progress and the label gets its text and typeface. The show-and-realign step runs only when both views are currently hidden. When `usagePercent` is null, both views become GONE and the alias params are adjusted. The arrow is hidden only when `arrQpStbResponseDTO.size() < 2`, and a null list leaves it alone. I am only changing which method names these steps go through, not the conditions.

The thing most likely to slip through is a lookup written across two lines, where `.a(` sits on a continuation line after `viewHolder`. A search for `viewHolder.a(` will miss that form. Every lookup in the bind method needs to go through `findViewById`, because `PreferenceViewHolder` has no `a` method and the class will not compile otherwise. I also need to check other callers of the public `viewHolder` field, and any other subclass of `ArrowPreference` or `Preference` in the project that still overrides `a(j)`. After the rename such an override no longer matches the bind method and stops being called during binding. `ArrowPreference` itself probably needs the same conversion and still needs a look.

For tests, the minimum is that the module compiles with no remaining references to `j` in these preferences. A binding test should inflate the active-box row and check several things. A non-null usage value makes the bar and label visible with the clamped progress and the raw text. A null value leaves both GONE. A list of one box hides `clickArrow`. Similar checks should confirm that the category and switch titles come from `getTitle()`.